Subscribing to a device's EMQ topics can hang for good if it runs while the connection is being cleared: the subscribing thread and the thread clearing the connection can each end up waiting on the other. The subscribe and unsubscribe calls should finish, and not block, when they race with a connection clear, so the cloud link does not freeze. A test should guard against this.

Right now subscribe, unsubscribeAll and unsubscribe in EmqConnectionManager take subscribeLock first and only then call isConnected() inside it. isConnected() probably synchronizes on connectionLock. The timer's clearConnection goes the other way: it holds connectionLock and then calls unsubscribeAll, which wants subscribeLock. Because the two paths take the locks in opposite orders, a subscriber holding subscribeLock and a clearer holding connectionLock each wait on the other and deadlock. I could make every path take connectionLock first, but that widens the critical section. Simpler is to read isConnected() into a local before entering subscribeLock in all three methods, so connectionLock is never requested while subscribeLock is held. The flag can be slightly stale, but the subscribe and unsubscribe paths already handle a connection that is not there.

The test gets connectionLock through reflection and holds it the way clearConnection does. It starts a thread that calls subscribe and waits until that thread is BLOCKED. Then it calls unsubscribeAll and joins the thread, all inside assertTimeoutPreemptively, so a hang shows up as a failure and does not stall the suite.